The MillennialMediaWrapper interstitial callbacks, requestCompleted and requestFailed, store the ad-availability result in a local variable that is used once and then dropped, and the GLSurfaceView runnable loop does the same. These one-use temporaries add clutter. The code should read more directly, with behaviour unchanged.

Today, requestCompleted and requestFailed each log a message and then read mInterstitial.isAdAvailable() into a local boolean. Each one then passes that boolean to Native.onAdResponse(TAG, 2, ..., ""). The local has no other use, so I can put the call straight into the argument list. Evaluation order stays the same: the log runs first, then the availability query, then the native call. Nothing else happens between the two points, so the value reported is the same. I am keeping the existing comments. One notes that TAG is used as the network name here. The other notes that a failed request can still report true when an earlier ad is cached, and that is still worth knowing.

The GLSurfaceView drain loop gets the same treatment. It chains poll().run() instead of going through lRunnable. The comment about a single consumer still explains why poll cannot return null after the isEmpty check. This is a tidy-up with no change in behaviour. A test only needs to confirm that onAdResponse still receives the interstitial's current availability in both the success and the failure callback.